The buyer order tab keeps its order-count presenter in a static field. The field is never cleared when the tab is destroyed, so it holds on to a dead activity. The parent tab activity can then trigger a count refresh against that dead screen. After a buyer tab goes away, the field should be empty. A newer buyer tab's presenter must be left alone.

Right now onCreate assigns a new OrderCountPresenter, built with this activity, to the public static orderTabLoader and loads the count. Nothing ever resets the field. Once the activity is destroyed, the static still references the presenter and, through it, the activity. That probably leaks the activity and lets the parent tab call into a destroyed screen. The field's doc comment already says it stays null only until onCreate runs, which admits the gap.

Nulling the static unconditionally in onDestroy would be wrong. During a recreation, such as a configuration change, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe the live presenter. So each instance keeps its own reference to the presenter it created and clears the static only if it still points to that one. It also drops its own reference before calling super.onDestroy.

The doc comment needs updating to say the field is null before onCreate and after that tab is destroyed. Callers in the parent activity probably need a null check, which I still need to look at.

A test should pin down two things. After a single instance is destroyed, orderTabLoader is null. When a second instance is created before the first is destroyed, the second's presenter survives the first one's onDestroy.